The reopen-road-closure prompt still talks to the old incident-report service and its own incident-type enum, while the rest of the reporting path now uses the navigation reporter and the proto incident types. Voting "yes" or "no" on whether a closure is still in place should go through the same reporter and the same road-closed incident type as other reports. Otherwise the prompt and ordinary reports drift apart.

Right now the prompt casts `protoService` to `incidentreports.ProtoServiceImpl` and calls `submitVote`. It passes the incident id, `true`, a vote type (4 for yes, 6 for no), `incidents.IncidentType.INCIDENT_ROAD_CLOSED`, 9, the scheduler and the vote builder. The road-closure reroute prompt reads its closure cause from `NavigationReporter`. The incident report controller converts to `app.proto6.IncidentType` and compares against its `INCIDENT_ROAD_CLOSED`. If the service wired in is probably the `NavigationReporter`, the cast to `ProtoServiceImpl` would fail at runtime, and the vote would carry a different enum from the report path.

I could move the vote onto the `ProtoService` interface so no cast is needed. But the sibling prompt already casts to `NavigationReporter`, so I'll do the same here and keep the two consistent. I'll call its `sendReport` with the same arguments, importing `IncidentType` from `app.proto6`. `LatLng` stays in `incidents`. The order still matters: the region has to be on the vote before the builder is handed over. A test should check that a yes vote sends type 4 and a no vote sends 6, both with the proto `INCIDENT_ROAD_CLOSED`. It should also check that the prompt accepts the reporter instance the component provider actually supplies.